Running a mapper statement that takes no parameter, such as a bare update with no arguments, fails in the common interceptor whenever value generators are configured. It throws instead of executing. Statements without parameters should run normally and report their affected row count, since there is nothing to fill.

Today handValueGenerate returns early only when valueGenerators is null or empty. Otherwise it calls domain.getClass() to collect fields through BeanUtil.findAllFields. The existing comment assumes domain is never null, on the grounds that with basic2Map on, a null parameter has already become a Map. That does not hold for a statement declared with no parameter at all, probably when basic2Map is off or the conversion does not apply. There domain arrives as null and getClass() throws a NullPointerException.

The simplest fix is to add domain == null to the early-return guard. With no object there are no fields to generate, so there is nothing to skip over. I'll move the comment up to the guard so it explains the null case and keeps the basic2Map note. I would rather not invent a placeholder object or try per-field checks, because a missing parameter has nothing to fill.

A test should register an annotation-only mapper whose @Update takes no arguments, run it through the SqlSessionTemplate, and assert the affected row count.